The race tests open the in-race options menu and pick a row by repeating the same raw key presses inline: right soft key, some number of down presses, then select. This copy-paste is hard to read and easy to get wrong. The tests should state which option row they want in a single readable call.

RaceTest currently opens the in-race options with press(-7), moves down with one or two press(56) calls, and confirms with press(53). The sequence is copied into several tests and differs only in how many down presses it has. A reader has to count key codes to tell which row is being chosen, and a missed or extra 56 would pick the wrong option silently. I'll put the sequence into one helper in Phone, option(row). It presses the soft key, presses 56 row times, then presses 53. Row 1 and row 2 then reproduce exactly the sequences in use today, so behaviour doesn't change. I'm not reusing choose, because that one walks the main menu's highlight and depends on screenState.

Row 0 would mean no down presses, which still fits the loop. The existing assertions stay as they are and act as the check. The test that expects screenState 21 after option(1) should still pass without edits. The race flows that end with option(2) should also finish as before. Other tests using the same inline sequence could probably move over too, but that needs a look.